A few tests in MaintainJobsTest are flaky. In the fiber-pull check and in the photo-correction grid check, the test sleeps a fixed 300 ms and hopes the screen has caught up, instead of waiting for a condition. On a slow or loaded machine the server data is changed too early, or the grid is read before the photo answer fills it. The tests should wait for the screen to actually reach the expected state, with a bounded timeout, so they pass reliably and fail only for real regressions.

In the pull-wire scenario the test waits for the first queryOntInfoByOltPon request, checks OLTIP and OLTPORT, then does a blind Screens.waitFor(() -> false, 300) before it edits the ONT-12 record in the server collection. That sleep is meant to let the "拔纤前" answer come back and move the screen on, so the next query sees the edited data. Nothing guarantees 300 ms is enough. The real signal is the presenter's own progress: the screen holds an onlineUserPresenter whose state field probably becomes 1 once the first answer is handled. I'll read that field through ReflectionHelpers and wait up to 3000 ms for state == 1 before touching the server data. Reflection is not elegant, but the state is private and adding an accessor only for tests isn't worth it. I still need to check that state is an Integer/int field and that 1 really means "second phase".

In the correction test, the first wait only checks that qryResUpdateImage was received, then clicks item 0. The request being logged doesn't mean the adapter holds the add tile yet. That tile appears only after the photo answer is processed, so the click can land on an empty grid. I'll fold grid.getAdapter().getCount() > 0 into the same wait condition.

The reopen case has the same problem, plus a trailing 300 ms sleep. Waiting for count > 0 there is enough, because the assertion that follows demands exactly 1 ("only the add tile"). If leftover photos were shown, the count would be larger and the assertion would still catch it. The new condition can't hide that regression, it only removes the race.